Several Android calls in the update-check scheduling are given raw numbers: the PendingIntent flags 201326592, the alarm type 0 and an interval of 12L * 3600000L. Readers have to rely on comments to know what they mean. The same calls should use the platform's named constants, with no change in behaviour.

In UpdateBootReceiver, the code builds a broadcast PendingIntent for UpdateCheckReceiver with request code 8100 and flags 201326592. A comment says those flags mean FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It then calls setInexactRepeating with type 0, a first trigger ten minutes out, and an interval of 12L * 3600000L. Type 0 is AlarmManager.RTC_WAKEUP, and twelve hours is AlarmManager.INTERVAL_HALF_DAY. I replace each literal with its named constant and drop the flag comment, since the expression now says the same thing. I keep the "every 12 hours" comment because it still explains the timing. The values stay identical, so the alarm behaves exactly as before.

MainActivity schedules the same alarm with the same code, so I make the same edit there and remove its unused requestCode local. Both places must keep using 8100 and the same intent so they keep referring to the same PendingIntent. I also switch the other magic numbers (importance 3, the 603979776 activity flags, mode 0, the SDK 29 and 33 checks, permission result 0) to constants. A test could check that the flags value and the alarm arguments are unchanged.